The help screen and its neighbouring screens go through in-house wrappers for click observation and disposal tracking instead of the standard RxJava, RxKotlin and RxBinding APIs. That makes the code harder to read and to maintain. These call sites should use the standard libraries directly, and behaviour should stay unchanged.

In HelpActivity, button clicks are turned into streams through an unnamed.clicks extension, and each subscription is registered with disposables through unnamed.addDisposable. Other screens and view models are moving to io.reactivex types, the RxKotlin addTo extension, and RxBinding's view clicks. The reason is that the in-house helpers add a layer of indirection and do nothing the libraries don't already do. So here I swap the two imports to com.jakewharton.rxbinding3.view.clicks and io.reactivex.rxkotlin.addTo, and call addTo(disposables) where addDisposable was used. I use the extension form rather than RxView.clicks, which PopupBannerFragment uses, so the existing call shape stays as it is.

I still need to check that the disposables field's type works with RxKotlin's addTo. That probably means it is, or becomes, io.reactivex.disposables.CompositeDisposable. A test should confirm that the close and error callbacks still fire, and that the comment's promise still holds: each event type is delivered once, so a rotation does not resend mail or reopen pages.